When someone deletes articles from their personal community list, the rows disappear whenever the server answers, even if the server refused the delete (for example, the article belongs to another user). The list then shows a state that doesn't match the server, and the user never learns why. A refused delete should leave the rows in place and show the server's message.

Today CommunityListFragment treats any CommonResult that reaches onNext, onBatchDeleted or onItemDeleted as a success. In the batch path it sorts selectedPositions in descending order, removes those articles, lowers totalCount and notifies the adapter. In the one-by-one path it increments the completed counter, and the rows are removed once every request has answered. A refusal still arrives as a normal response carrying a code and msg, so it slips through as if it had worked. The fix is to check getCode() == 1 before touching the list. Otherwise I show getMsg() with ToastUtils. In the batch path I still clear selectedPositions and post DeleteCountMessageEvent, so edit mode ends the same way either way. In the per-item path I return before counting. With a partial refusal the count never reaches selectedPositions.size(), so no rows are removed. That is conservative but consistent with the existing "a failed request never counts" rule. The fragment has two implementations, and both need the same guard.

The test in PersonalCommunityActivityTest should change the fake server's article to user_id 2 and run a delete. It then waits for the toast "只能删除自己的文章" and asserts the adapter still has one item. After that it restores user_id 1 so the existing successful-delete flow still runs.